In `ImagePager`, the parameter that holds the URL of the image opened full screen is called `pagerState`, even though it is a `MutableState<String>` with a URL in it. Inside the same function there is also a real Compose `PagerState` named `pageState`. Having `pagerState` and `pageState` side by side makes the code hard to read and easy to get wrong. The parameter should get a name that says what it holds, matching the name callers already use for their own state, and all its uses inside the pager should follow. Behaviour must not change.

`ImagePager` takes a `MutableState<String>` called `pagerState`. It uses it in three places. First, to pick `initialPage`: if the string is not empty, it looks the string up in `images` with `indexOf`, and falls back to page 0 when the result is -1. Second, it clears it in the back `IconButton` click handler when `isNeedToShowBackOnTheImage` is true. Third, it clears it in the `BackHandler`'s `onBack`, which is enabled when `width < 450.dp`. Right next to it, `rememberPagerState` produces a real `PagerState` stored as `pageState`. So the name `pagerState` suggests the wrong type, and it differs from `pageState` by only one letter. The caller, `DefaultImageGalleryComponent`, already passes a variable called `fullScreenImageUrl`, which describes the value much better.

I'll rename the parameter to `fullScreenImageUrl`. That matches the caller and says what the value is: the URL of the image shown full screen, where an empty string means "back to the grid". I could instead rename `pageState` to something else, but the real problem is that the string parameter has a misleading name. Renaming the Compose state would leave the misnomer in place. The call site uses a named argument, so it has to switch from `pagerState =` to `fullScreenImageUrl =`. The comment saying that later changes to the URL don't move the pager also needs rewording so it mentions the new name.

The `remember` keys in both lambdas refer to the parameter by name, so they have to change together with the bodies. If a key is missed, the code won't compile. Keying on the same object under a new name keeps recomposition behaviour exactly as it is. Kotlin allows a parameter to have the same name as a local variable in the caller, so that causes no clash. Any other callers that pass this argument by name would break. A project-wide search for `pagerState =` is still needed.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Opening the pager with a stored URL should start on that image's index. An unknown URL, or an empty string, should start on page 0. On a narrow root screen, pressing the back button or system back should clear the URL to the empty string.